This is a readability cleanup in the audio player activity, with no change in behaviour. The context-menu handler declares a `titleRes` local at the top of the block. That variable only ferries a string resource ID into a toast two lines later, so a reader has to trace it to see it holds nothing else. In the broadcast receiver, the now-playing text handler keeps its value in a one-letter variable `t`, which makes that logic harder to follow. I want both spots to read plainly: toast messages should be visible where they are shown, and the now-playing value should have a meaningful name.

In the context-menu handler, `titleRes` is declared at the top of the `trackIndex != -1` block. As far as these lines go, it is only assigned just before one of two `Toast.makeText` calls, once with `R.string.error_could_not_get_selected_item` and once with `R.string.error_no_playlist`. Each assignment is used immediately and never read again. The declaration is far from its uses and suggests shared state that isn't there. I'll pass the resource IDs straight to `Toast.makeText` and delete the declaration. Before deleting, I need to check the parts of the switch that these lines don't cover to confirm `titleRes` isn't read or assigned elsewhere. Otherwise the code won't compile.

In the receiver's NOW_PLAYING_TEXT_CHANGED branch, `t` goes through several steps. It is read from the intent extra. If null or empty, it becomes `getString(R.string.no_track)`. It is blanked to "" when the stopped-state check passes and `statusText` is non-null and not the no-track placeholder. Finally it goes to `setTrackTitle`. I'll rename it to `nowPlayingText` in all those places. Because it is a local, the rename can't affect anything outside the branch, as long as the new name doesn't shadow or clash with another local or field that the branch uses. I need to check that.

I'm keeping every condition exactly as it is. That covers the null/empty check, the stopped-state blanking, and the `statusText` comparison. No logic moves, so the toast texts and the track title shown should stay identical. Tests should confirm that an empty or missing extra still shows the no-track string, that text after a stop is still blanked except when the placeholder is showing, and that both error toasts still show their messages. A clean compile is the main guard here.